Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. The points screen does this for "themeData", "gameData" and "adbuyoutIndexData". A reader has to know that 0 means private mode, and some comments in other screens exist only to explain that. The points screen should state the private mode by name wherever it opens these files, so the intent is clear and matches the other screens. Behaviour must not change: the same files and keys must be read and written, and stored themes, points and ad settings must carry over.

Today the points activity opens its preference files in several places, always passing the literal 0. That happens in onCreate for "themeData" and "gameData". It happens in the purchase-inventory callback and in adon and adoff for "adbuyoutIndexData". It also happens in two later blocks that re-read "themeData" to restyle the free button. Every call reads or writes keys such as "themekey", "key" and "adbuyoutIndex", with 0 as the default. The code works, but the magic number hides the intent. The other screens I'm updating in the same pass (the main screen, the themes screen and the menu) include two, the main screen and the themes screen, with comments whose only job is to say "mode 0 is MODE_PRIVATE". Once those calls name the constant, those comments can go.

In this file I'll write Context.MODE_PRIVATE. The other activities use the unqualified MODE_PRIVATE inherited from Activity. Several of the calls here sit inside anonymous listener classes, such as the IabHelper inventory listener and the button click handler. The bare name would probably still resolve there through the enclosing activity, but the qualified form makes it obvious which constant is meant without the reader tracing scope. The cost is that the file needs android.content.Context imported. I still need to check the import list and add it if it is missing, or the file won't compile. The only alternative the code suggests is to leave the literal and add explanatory comments, as the other screens did. That is what we're moving away from.

The value of MODE_PRIVATE is 0, so behaviour is the same in every case. The file names, keys, default values and the increment and decrement logic around adbuyoutIndex all stay as they are. Only the mode argument changes. Because the mode is identical, the shared in-memory instance that Android caches per file name is unaffected. A "themeData" write from the themes screen is still seen immediately here, and the one-element prefs array captured by the click listener still refers to the same "gameData" object. I also need to keep the file names character-for-character identical. A slip like "gamedata" would silently open an empty file, and every getInt would fall back to 0.

Beyond this file, the same replacement is going into the main screen, the themes screen and the menu screen. That covers "adbuyoutIndexData", "themeData", "gameData", "progressData" and "localPreferences". The now-redundant comments there are being trimmed so they don't refer to a mode 0 that no longer appears. I should search the whole project for any remaining getSharedPreferences call with a literal mode, so the convention is applied everywhere and not just where I happened to look.

For testing, there is no logic to exercise beyond persistence. A test should pin down that values written before the change are read back unchanged. With stored "themekey", "key" and "adbuyoutIndex" values in place, this screen should show the same theme background, the same point total and the same ad state. Calling adon and adoff should still move adbuyoutIndex down and up by exactly one in the same "adbuyoutIndexData" file, which the main and menu screens then read. A build check also matters here, since a missing Context import is the most likely way this change could break.